The generated view-injection classes, such as the table-delete cart row and the cart discount item, are wired through a set of opaque types and methods (bk.a_2, bk.b_2, bk.c_2, H3, S0, a, b, c). Nobody can tell from these names what the code does, and it doesn't match the AndroidAnnotations API the rest of the code is meant to follow. The wanted outcome is that these classes use the real AndroidAnnotations view-binding interfaces and method names. Binding behaviour must stay exactly as it is today, so the code becomes readable and matches the upstream library.

Today TableDeleteItemInjected extends CartRowView and implements bk.a_2 and bk.b_2. It holds a bk.c_2 injector. initInjection swaps that injector in with bk.c_2.c, registers this view with bk.c_2.b, then restores the previous one. onFinishInflate calls injector.a(this) once, and that call is guarded by the inflated flag. H3 then fills titleText, typeText, customerText, priceText, checkboxImage and warningIcon through finder.S0, and S0 is just a cast over findViewById. The shape is clearly the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern. The only problem is the unclear names.

My plan is a pure rename onto org.androidannotations.api.view. bk.a_2 becomes HasViews and bk.b_2 becomes OnViewChangedListener. bk.c_2 becomes OnViewChangedNotifier, with c mapping to replaceNotifier, b to registerOnViewChangedListener, and a to notifyViewChanged. H3 becomes onViewChanged and S0 becomes internalFindViewById. I could instead leave the bk types as thin aliases over the library, but that keeps two names for one thing. It also breaks the @Override contract unless the signatures match exactly, so importing the library types directly is cleaner.

The ordering has to be preserved exactly. The registration must happen while this instance's notifier is swapped in, and the old notifier must be restored afterwards so an enclosing injection isn't disturbed. notifyViewChanged must still run after inflation, because the child ids only exist once the layout is attached. The inflated guard stays untouched, so a second onFinishInflate still doesn't rebind. The unchecked cast in internalFindViewById stays as is.

This can't be done in one file. CartDiscountItemInjected, ChargeActivity_ and EditCategoryItemView all implement the same interfaces, and anything still referencing bk.* would fail to compile. Those files get the same treatment, plus their now-unused bk.c_2 and app.intent.d_2 imports dropped. ChargeActivity_ also picks up the builder imports. The AndroidAnnotations api artifact probably needs to be on the classpath, and that still needs a check. For tests, I would inflate each view and assert that every bound field is non-null and points at the expected id. I would also assert that calling onFinishInflate a second time neither reinflates nor rebinds.